The context-menu anchor element in ui.layout still builds on the in-house node layer, BaseNode and NodeElement with createNode/updateNode. Compose cannot use it as a real modifier. It should take part in Compose's own modifier-node system, as the neighbouring layout and menu elements are being moved to do, so it attaches and updates the way Compose expects.

AnchorElement currently extends NodeElement. In createNode it builds an AnchorNode, copies the ComposeLambda callback onto it, and does further setup that its comment calls adding a delegate. In updateNode it casts to AnchorNode and swaps only the callback. Its sibling elements (LayoutElement, ContextMenuElementFactory) and ModifierNode are moving onto androidx ModifierNodeElement and Modifier.Node. This element has to go with them, or it stops fitting that hierarchy.

I will keep the class's behaviour and change only the contract it implements. It will extend ModifierNodeElement, override create() returning Modifier.Node, and override update(Modifier.Node) with the same cast and callback swap. equals and hashCode stay keyed on callback identity, so callback must still be non-null. I won't rewrite update to rebuild the node, because the delegate added at creation should survive updates. AnchorNode itself probably needs to become a Modifier.Node too, and that still needs a look. A test should check that update keeps the same node and its delegate and replaces only the callback.